The hotspot service has a few spots that are fragile or hard to read. Network cleanup casts the Wi‑Fi manager's configured-network list to one concrete list class, which can crash if the platform returns a different kind of list. The notification code compares the SDK level against a bare number, and the open-network check tests a bare key-management index, so readers have to know what the numbers mean. The alive-check timer also keeps a throwaway local for its delay. Tidy these up so the code is clearer and sturdier, with no change in behaviour.

Right now `removeNetworkEntry` takes the result of `mWm.getConfiguredNetworks()` and casts it to `ArrayList<WifiConfiguration>`. The API only promises a `List`. On any build where the implementation returns another list type, that cast throws `ClassCastException` before the null check or the loop runs. The method only iterates and never uses anything specific to `ArrayList`. So the plain fix is to declare the variable as `List<WifiConfiguration>` and drop the cast. I could wrap the result in a new `ArrayList` instead, but copying buys nothing for a read-only loop. The existing null check stays as it is. I still need to check whether `java.util.List` is already imported in this file, and add it if not.

The three notification paths each branch on `Build.VERSION.SDK_INT >= 15` before adding the custom layout into `status_bar_latest_event_content`. The comment above one of them already says "From API 15", so the number is intended. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` instead, which is level 15, so the comparison is unchanged but names the boundary. All three sites have to change together. If only some do, they look inconsistent even though they act the same.

In the security check, `cfg.allowedKeyManagement.get(0)` tests bit zero of the key-management BitSet. Index 0 corresponds to `WifiConfiguration.KeyMgmt.NONE`, so using the named constant keeps the logic identical. It also makes the early `return true` readable as "NONE isn't allowed, so it's secured". I'm not touching the PSK/WEP reasoning that follows, because this task is about naming, not the algorithm.

For the alive-check timer, `sched_timeout` is built once and used once as the delay for `mAliveCheckTimer.schedule`. I'll pass `ALIVE_CHECK_TIMEOUT * 1000` directly. One thing to check is the type of `ALIVE_CHECK_TIMEOUT`. If it's an `int`, the multiplication now happens in `int` and then widens to `long` for `schedule`. The old code also multiplied in `int` before assigning to the long local, so there's no new overflow risk either way. The thread-count increment, the interrupt-and-cancel logic inside the task, and the `mAliveCheckThread == null` guard all stay as they are.

Since none of this should change behaviour, tests should pin that down. `removeNetworkEntry` should work when the configured-network list is something other than an `ArrayList`, such as a `LinkedList` or an unmodifiable list. It should still handle a null return and still report whether a matching SSID was found. The open-network check should return the same result as before for configs with and without `KeyMgmt.NONE` set. The notification branch needs no new test beyond confirming it still picks the container path at level 15 and above.